The sports-data parsing in AppUtility uses names that don't match what the values are. In the cricket highlight and football blocks, a local called eventThumbUrl actually holds the table's first extra field. The real thumbnail URL sits in a variable called eventURL or eventUrl. The event models and SQL helpers follow the same loose naming, and several lookup methods have a "Mode"-for-"Model" typo. Every constructor argument is a String, so only position keeps values in the right fields, and names like these make a silent swap easy. Names should match what they hold, with no change in behaviour.

Right now the three parsing loops in AppUtility read each JSON event into locals and pass them by position into CricEventModel, CricHighlightEventModel and FootballEventModel. The values land in the right slots today. The names are the problem. In the highlight loop, the value under ls_all_sports_CH_Events_EventURL goes into eventUrl, and the value under ls_all_sports_tableExtraOne goes into a local named eventThumbUrl, which then fills the extraOne parameter. The football loop is worse: the value under ls_all_sports_football_EventThumbURL is stored as eventURL, and the extra-one value is again called eventThumbUrl. Anyone reading this would think the thumbnail is being passed as extraOne.

The cause is that the constructors take only Strings, so the compiler can't catch a misordering and the names are the only guide. The CricEventModel constructor comment already warns that position is all that keeps values straight. So I want one name, eventThumbUrl, used for the URL-like field everywhere. The football key already calls it a thumbnail URL, and the cricket models should use the same term. Each extra-field local should be called extraOne, matching the constructor parameter it fills.

I'm keeping this a rename rather than replacing the positional constructors with builders or typed wrappers. That would be a much bigger change across the models and SQL helpers for something that is currently correct. I'm renaming the field, getter and setter in CricEventModel and CricHighlightEventModel from eventURL to eventThumbUrl. I'm also cleaning up nearby names while I'm here: getCricEventModeForEventName, getFootballEventModeForEventName and getAppDetailModeForPackageName become "Model" versions. getAllCricTournamentsModels becomes getAllCricEventsModels, since it returns CricEventModel rows. The comment in CricEventsSQLHelper.onCreate that mentions that method needs the new name too.

The main thing to guard is that no value moves. Each loop must pass the same JSON keys in the same order as before, and isPackageBlocked must still be checked against extraTwo. The database column keys such as ls_all_sports_eventURL_key and the ServerConstants keys stay the same. That way stored rows and the server contract are untouched; only the Java names change. Every caller of the old getters, setters and helper methods has to be updated. That includes OtherSportsFragRVAdapter's use of the all-events method and the cursor-reading code that calls the setter, plus any other adapters or activities that call getEventURL. Those probably exist and still need a full search. Whether FootballEventModel's own field names need the same treatment still needs a look.

A test should feed each parser a JSON event with a distinct value under every key. It should then check that each model getter returns the value from its matching key: the thumbnail getter returns the EventURL or EventThumbURL value, getExtraOne returns the tableExtraOne value, and getExtraTwo returns the tableExtraTwo value. That pins the positional order so a later swap would fail. A second case should check that a row whose extraTwo lists the app's package is still left out of the table.